The receiver in this test client sometimes sits idle for the full timeout even though the messages it is waiting for have already arrived. It sleeps either before pausing delivery or before reporting its count. When a notify lands before the wait begins, it is lost. The run stalls for minutes and timing-sensitive checks become unreliable. The receiver should proceed promptly once the expected messages are in.

In run(), the receiver takes the monitor and calls this.wait with a bound of m_NumberOfMessages*m_NumberOfSender*5000 ms. It does this twice: once for the halfway point before m_Connection.stop(), and again after m_Connection.start() for the full set. The existing comment already admits the problem. If the listener passes the halfway point and notifies before run() enters the wait, the notify is lost and we sit out the whole timeout. The same race hits the second wait if the remaining messages all arrive quickly after the restart.

I'll guard each wait with a check of m_MessagesReceived inside the synchronized block. Skip the first wait if the count is already at least m_NumberOfMessages*m_NumberOfSender/2, and the second if it is already at least the full total. That works only if the listener probably increments m_MessagesReceived and notifies while holding the same monitor, which I still need to verify. I'm keeping a single guarded wait rather than a while loop, so a spurious wakeup still just proceeds as before. A test should deliver everything before run() reaches each wait and confirm neither wait blocks.